Event reports sent by reportEvent go to an endpoint built the same way as the app's main API URLs. Event reporting, like crash and stack-trace reporting, needs to reach its own alternate reporting base so these reports land in the right place.

Right now reportEvent builds its payload, takes a caller from the shared HTTP client via CacheManagerHolder, and sets the URL by passing a decrypted path to AppUtils.buildUrl. So the event path is joined to whatever base buildUrl uses, and that is the wrong destination for reporting traffic. StackTraceReporter has the same problem and I'm changing it at the same time. Both should resolve through AppUtils.buildUrlAlt, which I need to check exists and takes the same single path argument. I'm keeping the encoded path argument exactly as it is and only changing the builder.

I don't want to change buildUrl itself, since other callers probably depend on its current base. The payload, string body and callback stay the same. The callback still only logs, so callers of reportEvent still get no signal about success, and that's outside this task. A test should mock or inspect the request and check that the URL reportEvent sets matches what buildUrlAlt returns for that path, and that it is no longer buildUrl's output.